The block upload path logs through a bare numeric level (3) with no sign of which part of the upload it belongs to. The database update after each photo upload is written with single-letter reactive calls whose meaning is unclear. When an upload stalls, it is hard to filter the block uploader's messages from the rest of the upload log, and hard to read how the track update is scheduled. Upload log lines should be grouped under a clear block-upload category, and the reactive chain should read plainly, with no change in what the uploader does.

Today every trace in BlockUploader goes through UploadLog.log(3, taskId, tag, message). That covers the producer adding items to itemQueue, the consumer picking them up, the success and failure callbacks, checkAllUploaded, abort and onAllUploaded. The 3 is probably just a debug level, so nothing in the call says these lines come from the block uploader and not from the folder creation in TaskUploadManager or the single-picture uploaders. After a photo succeeds, the track's URL is replaced with the remote path and saved with TrackItemRepository.getInstance().updateItem(...).b(Schedulers.d()).j(). The single-letter names b, d and j are unclear to anyone reading this. My reading is that they subscribe on a background scheduler and fire the update without waiting for it, but that is an inference, not something the names tell me.

The need is about reading and filtering, not behaviour. I want each call to name its category so block-upload lines can be picked out. I also want the Rx chain to say what it does, which means subscribeOn(Schedulers.io()).subscribe(). The other uploaders already need the same readable form. LogUploader calls subscribeOn explicitly but passes Schedulers.d(), and that becomes Schedulers.io() as well.

I will replace UploadLog.log(3, ...) with UploadLog.d(UploadLog.BLOCK, ...) everywhere in this class and leave the message strings, task id and tag exactly as they are. I considered keeping log() and adding a named level constant in place of 3. That would still leave the category question open. Using d plus a category states both the level and the source. The same switch is needed in LogUploader, NewOnePictureUploader (which currently passes Log.DEBUG) and TaskUploadManager, so that the whole upload flow logs the same way. Those files also move to the current accessor names, for example getUserOpenId, getIndex, getPhonePath and setCloudPath, and they have to compile together with this one.

Behaviour should stay as it is. The track update is still fire-and-forget. checkAllUploaded runs right after subscribe() returns, not after the row is written, so onAllUploaded can still start before the last URL is persisted. I am not touching that ordering here. Nothing else in the flow changes either. The -4018 branch in onFail still only releases the permit, abort is still called on the empty-track branch without returning, and the checkAllUploaded condition with availablePermits() >= threadCount - 1 stays as written. I need to confirm that Schedulers.io() is the scheduler the old d() resolved to, so that the update does not move onto a different thread pool.

Before switching, I also need to check that UploadLog.d and UploadLog.BLOCK exist with a signature taking the category, task id, tag and message. LogUploader and TaskUploadManager also pass a trailing new Object[0], so the varargs form must accept that too. Any other callers of the old log(int, ...) form in files I am not editing still need a look, so nothing is left calling an entry point that no longer behaves the same.

A test should pin down three things. Each block-upload event still produces its message, unchanged and tagged with the block category and the right task id. After onSuccess, updateItem is called with the track whose URL is now the remote path, and that call is subscribed off the calling thread. The completion path still fires onAllUploaded exactly once when the producer is done and the queue is empty.